The sticker pack list screen still calls support-library helpers through short, unclear names: a permission check written as `b.i.e.a_2.a(...)` compared against a bare `0`, and a permission dialog built from a type called `l_2` whose fields are single letters such as `a.f`, `a.r` and `a.k`. Nobody can tell what these do without tracing them. The screen should use the public AndroidX permission-check and alert-dialog APIs by their real names, with exactly the same behaviour. This matters because other screens are moving to those APIs too, and unreadable calls block maintenance.

Today the fragment checks each entry in `Constants.PERMISSIONS` with `b.i.e.a_2.a(getActivity(), permission) != 0`. As soon as one check fails, it requests the whole set once and breaks out of the loop. When permission is refused, and the activity is still alive and not finishing, it builds a dialog through `l_2.a_2`. That dialog sets a title, a message, a non-cancelable flag, a positive "ask again" label, a negative "cancel" label and null listeners for both buttons, all through opaque fields. It then creates and shows the dialog and fetches the two buttons with `bOk.b(l_2.BUTTON_POSITIVE/NEGATIVE)` to attach click handlers. The problem is not what this does but that the names hide it. The sibling screens are switching the same helper to `ContextCompat` and `AlertDialog`, so this file should follow.

The check maps onto `ContextCompat.checkSelfPermission`, and the bare `0` becomes `PackageManager.PERMISSION_GRANTED`, whose value is 0, so the comparison stays the same. I need to confirm that `PackageManager` is already imported in this file and add it if it is not. The dialog type becomes `androidx.appcompat.app.AlertDialog`. Its `Builder` exposes the same parameters through `P`: `mTitle`, `mMessage`, `mCancelable`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. `builder.a()` becomes `create()`, and `b(...)` becomes `getButton(...)`. The stray `b.b.k.l_2` import goes, and the `AlertDialog` and `ContextCompat` imports come in.

The more idiomatic route would be the fluent setters: `setTitle`, `setCancelable`, `setPositiveButton(text, null)`. I keep direct assignments to `P` so each old field lines up one-to-one with a named one. That keeps the rename easy to review and avoids any quiet change in defaults. Switching to the setters can happen later as its own step.

Ordering matters here. The buttons only exist after `show()`, so `getButton` must stay after `bOk.show()`. The listeners must stay null in the builder so the dialog does not dismiss itself before our handlers run. The positive handler goes back through `askPermission()` and the negative one dismisses the dialog; both should stay as they are. A test should pin down four things. First, a single missing permission triggers exactly one request for the full set. Second, with everything granted, no request is made. Third, the refusal dialog cannot be cancelled by back or an outside tap, and shows the "permission" title, the message, "ask again" and "cancel". Fourth, pressing "ask again" asks for permission again, while "cancel" only closes the dialog.